The elder mage entity still uses names that describe other mobs. Its data-fixer registration method is named after the blaze, and the ranged attack method and its local variable talk about fireballs, although the mob fires a magic blast. Anyone reading the attack logic or the registration code is misled about what it does. The names should describe the elder mage and its magic blast. The mob's behaviour, the projectile it spawns, where it spawns it and the cooldown must all stay exactly as they are.

Today the elder mage registers its data fixes through a public static method called registerFixesBlaze. The method passes EntityElderMage.class to EntityLiving.func_189752_a, so only the name is wrong. The ranged attack is a private method, ShootFireBall. It builds an EntityMagicBlast in a local called entitysmallfireball, lifts it to 2.5 blocks above the mob's mid-height, spawns it, sends status byte 7 and sets ArmTimer to 20. The names look carried over from blaze code, so the blaze and fireball wording no longer matches what the code does. The same kind of cleanup is happening in the nether lord, the staff and the world events handler.

I'll rename the registration method to match the elder mage, the attack to shootMagicBlast (lower camel case, like normal Java method names), and the local to magicBlast. The registration method is public and static, so every caller needs to change in the same step. That is probably a registration or setup class, and I still need to look for it. I won't keep the old name as an alias. Two names for one entity would keep the confusion going, and there are probably no outside callers. The attack method is private, so its only caller is the tick logic that checks ArmTimer == 0.

This is a pure rename. A test, or a manual check in game, should confirm that the project still compiles with every caller updated. It should also confirm the mage still fires one blast 2.5 blocks above its mid-height, still broadcasts status 7, and waits the same 20 ticks before it can cast again.